Clean up readability in NavigationFragment and its related fragments. The code passes bare literals where framework constants exist, such as 0 for the shared-preferences mode. It also spells out fully qualified Intent names where the short name is already usable, and uses parameter names that misstate what is passed in. Behaviour must not change. Readers should be able to see intent without recalling what a raw 0 means.

In NavigationFragment, isAdsEnabled opens the ad preferences with getSharedPreferences(AppConfig.adInfoKey, 0). The 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime and just makes the mode explicit. I probably need to check that Context is imported here; if not, the import goes in too. shareApp writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, even though Intent is already used unqualified in the same method, so the short form reads the same and compiles the same. onItemSelected calls its argument targetFragment, but it is a menu item name, so I rename it to menuItemName. The body is empty, so nothing inside depends on the name.

The same cleanup fits the sibling files. shouldDisplayAds should use MODE_PRIVATE. The Snackbar calls that pass 0 should pass a named length constant, but 0 is Snackbar.LENGTH_LONG, so that name is the one to use. LENGTH_SHORT would quietly shorten the message. The SDK check against 22 can become LOLLIPOP_MR1. initAds in WebPageFragment builds a WebView and has nothing to do with ads, so I rename it to createWebView and update both callers. No test should see any change in behaviour. A UI or unit check that ads stay off by default (displayAds is false) is worth keeping green.